The card barcode scan screen refers to things that no longer resolve. It imports Disposable from a tracking package and builds its fragment through a factory's newInstance(), so it fails to compile. It should use the RxJava Disposable and the scan fragment's current creation entry point, so the screen builds and launches again.

CardBarcodeScanActivity imports Disposable from a tracking package and, on a fresh start only (savedInstanceState == null), creates its fragment with CardBarcodeScanFragment.factory.newInstance() before replacing the container. Neither reference appears to fit the codebase any more. The sibling ScanActivity has the same two references, so the fix should be applied to both screens the same way. The Disposable type is RxJava's, from io.reactivex.disposables. The fragment now seems to expose a create() function in place of a factory object, though I should confirm that create() exists on CardBarcodeScanFragment and takes no arguments.

I'll keep the savedInstanceState guard exactly as it is, because after recreation the restored fragment is already in the container and adding another would duplicate it. Other files need matching cleanups: setVisible imports move to app.extensions, and the opaque single-letter calls on the barcode view and animation view get readable names. A test should check that a fresh launch adds exactly one scan fragment and that recreation does not add a second.